The preview fragments still look half-finished. They spell out the fully qualified android.view.View.OnClickListener even though View is already used bare in the same class. onCreateView also takes the generic parameter names viewgroup and bundle. Tidy both fragments so the signatures read like ordinary Android code, with no change in behaviour.

LocalPreviewFragment declares that it implements android.view.View.OnClickListener by its full package path. Nearby, onCreateView returns a plain View, so the short form probably resolves through an existing import. Using View.OnClickListener makes the implements clause consistent and changes nothing at runtime. The onCreateView parameters are named viewgroup and bundle, which hides their roles. Renaming them to container and savedInstanceState follows the framework's own naming. The method body only uses inflater, so the rename is local and safe to do. I'll check that the View import is really present before dropping the qualifier, otherwise the file won't compile.

I'm deliberately not touching the inflate call, which still passes null as the root. Changing that would alter layout-parameter behaviour, and this is meant to be a pure cleanup. SamplePreviewFragment has the same implements clause and the same onCreateView signature, so it gets the identical edit to keep the two in step. No new test is needed beyond the project still compiling and the existing behaviour staying as it is.